When the room-objects screen loads listings, a single element missing one expected key makes the fragment skip the rest of that element's fields. The listing still appears, but the per-field lists that back item clicks end up with different lengths. Every later row is then out of step, so tapping an item can show another listing's contact, address or id, or crash with an index error. Each row should stay aligned across all of these lists even when some fields are missing, with empty values for the missing ones. The same problem exists in the second room-objects fragment.

In both JSON-parsing loops of RoomObjectsFragment, each element's fields are read one at a time and appended to parallel lists such as ImageTitleNameArrayListForClick, ImageContactnoNameArrayListForClick and ImageIdNameArrayListForClick. A missing key throws JSONException and jumps to the catch block, which only prints the stack trace. Lists filled before the failing key get an entry for this row and the rest do not. The partly filled PlumberListing is still added to ListOfdataAdapter. So the adapter position and the list indices drift apart from the first bad row onward, and later lookups by position probably read the wrong row or run off the end.

I want to keep the current behaviour of still showing the partial listing and move only the lists back into step. Before the try, I record the row index as the current size of the title list. If the lists start each load in step, which I should confirm, that size is the same for all of them. In the catch, a small helper pads every list with empty strings up to that index plus one. Lists that already got a value for this row keep it, and the others get "". This also covers getJSONObject(i) itself failing, since then every list is padded. I rejected collecting values into locals and appending them all at the end, because it means rewriting both loops. Dropping the partial entries would leave the adapter out of step instead. I still need to check that the helper's list of fields matches every list each loop appends to.

RoomObjectsFragment2 needs the same helper, with its own set of lists. A test should parse an array whose first element lacks a middle key and whose second is complete. It should then assert that all lists have the same size, that the missing fields are "", and that the second row's values sit at index 1.